The offline event manager no longer matches the names used by the rest of the SDK: it still reads queued events and the app version through older method names on the data source and the collector, while other callers are moving to the current API. I want it aligned so the SDK builds consistently and offline events and their app-version metadata keep working.

Right now the flush path opens the data source, reads queued rows with getAllEvents, then calls deleteAllEvents before posting; a failed post writes the rows back through onPostFailure. Separately, when a session's events get device meta, and again for "identity" events inside a session, the manager adds a mobile_app_version attribute from SasCollector's getAppVersion. Other classes are already switching to the current collector names (trackEvent instead of sendEvent, getCapabilities instead of getPlayServicesState), so this class should use getRecentEvents and getApplicationVersion rather than me keeping the old names alive as aliases.

The one thing I need to check is what getRecentEvents returns. The rows are deleted with deleteAllEvents right after reading, so if it returns only a subset, anything it leaves out is dropped for good; it has to cover every stored event for this to stay equivalent. Both app-version call sites must change together so identity events and session-start events report the same value. A test should pin down that a flush posts every queued event and empties the store, that a failed post restores them, and that mobile_app_version carries the collector's application version in both cases.